Date formatting and day-boundary helpers are called through a class named DateUtils2 across the driver app: API clients, scheduling, earnings, spinner adapters, dash-now screens and pay campaign views. The "2" suffix carries no meaning and makes the code read as if an older or rival utility still exists. Callers should use a single, plainly named date utility, DateUtils, with the same formatting and boundary behaviour they get today. Request parameters such as start_time, end_time, week_start_date and scheduled_start_time must still be serialized exactly as they are now, and user-visible time labels must not change.

Right now PaymentApiClient imports DateUtils2 and calls DateUtils2.formatIso8601 to build query parameters. In getWeeklyEarningsTrend, start_time comes from the current week minus 6 weeks and end_time from the current week. In the week-view call, week_start_date and week_end_date come from plain Dates. A comment in getWeeklyEarningsTrend also names DateUtils2. Other callers follow the same pattern: DasherService formats scheduled_start_time and scheduled_end_time, DashManager uses endOfDay and endOfNextDay, DayKey and the dash-now adapter and presenter use formatTime12, DateTimeSpinnerAdapter uses formatDateTimeShort, and PayCampaignsViewModel uses formatMonthDayShort.

The need is naming, not behaviour. I'm renaming the class to DateUtils and updating every import and call site, including the comment in this client so it doesn't name a class that no longer exists. I'm doing a rename rather than adding a DateUtils that delegates to DateUtils2, because keeping both would keep the confusion the rename is meant to remove. Before settling on the name, I need to check whether some other DateUtils already exists that would clash, for example Android's android.text.format.DateUtils imported in the same files. Any file that uses both would need a qualified name, so that needs a look. The utility class itself and any callers I haven't touched yet, including Kotlin files, also have to move in the same change, or the build breaks.

Nothing about the logic changes. The missing check that week start comes before week end, and the NullPointerException risk in the spinner switch when displayMode is null, both stay as they are. Tests should pin the exact strings formatIso8601 produces for start_time, end_time and the week dates, plus the formatTime12 and boundary outputs, so the rename can be shown to leave the wire format and the labels untouched.